The string-joining and list helpers on CommandJoiner have opaque single-letter names (B, l, k, j, c), so callers that build device commands, event-bus keys and preference keys, or fetch an item counted from the end of a list, are hard to read. Callers should use names that say what the helpers do.

In this observer the local scene detail code builds `local_cond` and `local_run` by passing s13 through s17 to `CommandJoiner.B`. Across the project the same kind of concatenation is spread over several single-letter overloads: `l` is also used with five arguments, and `k` and `j` are used for other argument counts. `c(1, list)` is used to take the last item of a list. Nobody reading these call sites can tell what they do without opening CommandJoiner. Renaming every concatenating variant to one overloaded `join`, and `c` to `fromEnd`, makes each caller say what it means. Keeping separate names brings no benefit, because Kotlin and Java resolve the overloads by their parameters.

Here I only swap `B` for `join` in both places. The argument order s13 through s17 stays the same, so the joined string should not change. The rename has to reach every caller in the project at once, Kotlin and Java alike, including the fully qualified `androidx.compose.ui.graphics.vector.CommandJoiner` references. Otherwise the build breaks. I still need to check that merging several overloads under one name causes no ambiguity, for example with nullable arguments. A test should pin down that `join` gives the same output as before for each arity, including null inputs, and that `fromEnd(1, list)` returns the last element.